When a hallway piece generates into solid terrain, two corner cells keep whatever was there before: one on the floor layer at the near corner, and one on the roof layer at the far corner. Every other air cell in the piece is cleared. The result is stray stone poking into the structure. Both corners should be cleared to air like the rest, so the hallway comes out the same wherever it is placed.

The hallway generator writes its shape one cell at a time with func_147465_d. It sets bricks, carved bricks or explicit air (Blocks.field_150350_a) for each position. The floor-layer comment says x + 0 and x + 4 are air, but nothing writes the x + 0 cell at z + 0. The roof row at z + 4 likewise stops after x + 3, and x + 4 is never written. Any cell the generator skips keeps the existing terrain. That only shows up underground, which is probably why it went unnoticed. Branch seems to have the same kind of gap at its own floor and roof corners.

The fix is to write explicit air into the two missing cells, matching how the neighbouring corner cells are handled. Skipping air writes altogether would leave terrain everywhere. These calls take no Random, so they add no draws, and the generator chained at z + 5 should see the same sequence. A test should fill those two corner cells with stone before generating the piece, then assert that both are air afterwards. The same check applies to the matching Branch corners.